When a program first reads config by server address for another namespace, the per-request cache is non-empty and no default client exists yet. The program's own default lookups in EdasUtil.getAcsClient then return null instead of a usable client. The default client should still be returned in that case.

Today getAcsClient returns the cached acsClient if one exists. While acsClientMap is empty, it builds the default from the username and password properties with an empty region id and keeps it. Once acsClientMap holds entries and acsClient is still null, it builds a key from the default address, namespace, username and password and returns whatever acsClientMap.get gives. An earlier read by address for another namespace fills the map under a different key, so the program's own calls get null. NacosUtil has the same shape and needs the same fix.

The fix is to return the map entry when the key is present. Otherwise I build the default client with the same profile arguments as the first branch, store it in acsClient and return it, and I also update the doc comment. I keep the default out of the map on purpose. Storing it in acsClient means the first branch returns it on later calls, and it matches what the empty-map path already does. The test should issue an ns-other read by address before the program runs, then check that the program's default reads still work.